The settings screen code is harder to read than it should be. The loop over supported camera preview sizes names each size `list`. The seek bar for the compress size setting is stored in a variable named like a send rate. The search-device and connection-timeout seek bars set their maximum through a leftover `5.toString().also { ... }` construct that looks like it sets a default but does nothing. Clean these up so the code says what it does, with no change in behaviour.

In SettingsActivity the preview-size loop iterates `p?.supportedPreviewSizes.orEmpty()` with a loop variable called `list`. Each element is really one size with `width` and `height`, so the name misleads. The SeekBarPreference with key "compress_size" and title `R.string.compress_size` is held in `sendRatePreference`. That name suggests a different setting and sits awkwardly next to `sendIntervalPreference` when the three are added to the group. For "search_send_device" and "connection_timeout", `5.toString().also { max = 15 }` builds a string and throws it away. Only `max = 15` has any effect, as the existing comment admits. A reader could easily think the 5 is the default.

I'll rename the loop variable to `previewSize` and the seek bar variable to `compressSizePreference`, updating the `addPreference` call that uses it. I'll replace both `also` constructs with a plain `max = 15` and shorten the comment so it no longer describes the oddity. I am not wiring in a real default of 5 here. Whether and how that default is set elsewhere probably needs a look, but changing it would alter behaviour, and this is meant to be a cleanup only.

Both variables are local, so the renames can't affect other code. The keys, titles, max, min and increments stay exactly as they are. A test, if any, should confirm that both seek bars still have max 15 and min 1, that "compress_size" keeps max 100, and that the preview-size entries and default are unchanged.